Addresses parsed for EVM chains cannot be used where the wallet expects an address of the Ethereum family, so Ethereum-family code has to special-case them or reject them. Every EVM address should count as an Ethereum-family address, with the same hex and checksum forms.

Today EVMAddress extends AbstractAddress directly. It keeps its own final hash, matches the "0x" plus 40 hex digits pattern, and enforces EIP-55 casing when the case is mixed. The new Ethereum-family address type delegates its parsing to EVMAddress. It also offers getHexString and toChecksumAddress, both built on getValue. Because the two types are unrelated, code typed against the Ethereum-family address cannot take an EVMAddress.

Copying or converting at each call site is one option, but it would spread the problem. Instead I make EVMAddress a subclass of the Ethereum-family type, which gives one parser and one type. The superclass keeps its hash in a private field that only its public constructor fills. EVMAddress therefore has to reach it through the protected no-argument constructor and keep returning its own hash from getValue. If it stopped overriding getValue, the inherited getValue, getHexString and toChecksumAddress would probably fail on a null hash. The superclass constructor also builds an EVMAddress inside itself, so that construction path needs a look to make sure it cannot recurse.

A test should check four things. An EVMAddress is an instance of the Ethereum-family type. getHexString returns lower-case digits without "0x". toChecksumAddress matches the EIP-55 form. An address parsed either way gives equal bytes.